The background sync that merges server temperature data into the local database is very hard to maintain. Fields have single-letter names, and database work runs through anonymous callbacks picked by byte codes. Row copies use bit masks. The sample comparison and the post-sync upload-state step live in helpers with unclear names. The registry request now hands back a plain pair of request id and matching records, and the sync must accept it. I want the same merge, window and stale-deletion rules written in terms of named place, history and fetch operations and named fields, so the code can be reviewed and tested.

Right now `run()` starts with `hf5.i(scope)`, which I read as a cancellation check. It then reaches the database through `rn6.c(db, read, write, lambda)`, with lambda objects such as `zf4((byte) 8)`, `r8(rowId, (byte) 7)`, `r8(eventId, (byte) 5)`, `wa3(dao, row, (byte) 12)`, `wa3(dao, syncState, (byte) 10)` and `xx0(key, (byte) 17)`. Each byte picks an operation: hiding places, reading a place, reading history by server id, saving a place, saving the fetch state and deleting history by key. Row fields are `a`, `e`, `f`, `g`, `h`, and record fields are `a` through `p`. Place rows are copied with `TemperaturePlaceRow.a(..., 207)` and `(..., 15)`, whose masks say nothing about which fields survive. The limit arrives as a `CacheResult` with `X` and `Y`. The registry side now returns a `kotlin.Pair` built from the request id and the matching records, so this class has to take a `Pair` and use `getFirst`/`getSecond`.

My plan is to route every step through named methods on the holder's `TemperatureDao`. Those are `hidePlaces`, `getPlace`, `savePlace`, `getHistoryByServerId`, `saveHistory`, `getHistory`, `deleteHistory`, `copyUploadStates` and `saveFetch`. I also rename the holder fields to `registry`, `key` and `dao`, and the page type to `MeasurementBatch` with `place`, `measurements` and `coverageStartSeconds`. Any of those DAO methods that do not exist yet have to be added, each wrapping exactly the query its byte code ran today. `copyUploadStates` has to be the `uploadState` update from `measurement` that `hm6.e` performed, and I still need to confirm that. For the cancellation check I use `JobKt.ensureActive(scope)`, after checking that `hf5.i` really does only that.

I will not keep the masked copy method with better names. I would rather call the full `TemperaturePlaceRow` constructor and spell out each field. In the first loop the incoming row keeps its id, name, colour, shared flag, position and visibility, and takes `latestTime` and `latestValidity` from the stored row. For the page row I keep the first four fields and set time, validity, `rowLimit` and `rowFlag`. I must check both field lists against what masks 207 and 15 preserved today, because a wrong guess silently changes the merge. The history rewrite gets the same treatment: a full `DeviceRecord` constructor that takes the key and `queueUid` from the existing record, the chosen `placeName` and time, and everything else from the event.

The `hm6.d` comparison becomes a private `sameSample`. It matches when the timestamps fall in the same second after integer division by 1000 and when value and deviceId are equal by `Objects.equals`, so nulls compare safely. This matters at the boundary: 999 and 1000 ms land in different seconds. I need to verify that this is exactly what `hm6.d` checks before I drop it.

The existing rules stay as they are. The stored-time window is inclusive at both ends. The stored time is kept only when it lies outside the window and is newer than every event. A missing stored row means `Integer.MAX_VALUE` and visible. Only `uploadState == 3` with a null `queueUid` is rewritten or deleted. `server-` keys get margin 0, others get 2000. Records with a server id survive only by id match. An empty page keeps no id-less record. Keys are deleted one per call after the scan. A missing `lastSyncTime` is written as 0, and a missing page writes a null coverage start.

Tests should pin the window example (start 1000, end 2000, stored 2500, with latest 1800 versus 2600) and the margin case (start 1000, local record at 2500 is too close). They should also cover `sameSample` across a second boundary and with null values, stale deletion only for this place's eligible records, the rewrite path for `server-` versus local keys and a blank `placeName`, the cached-time branch against `getFirst`, and the fetch row written with and without a page.